Navigation code across the app labels each new screen through setTitle2 and setSubtitle2, an unclear "2" pair, when plain setTitle and setSubtitle are wanted. Every caller should use the plainly named setters. Screens must keep the same titles, subtitles and back-stack behaviour.

In ProtocolClickListener, the pick builds either a RemoveDeviceFragment or a SetupDeviceManualFragment, depending on fragment.removeMode. It then sets the next fragment's title with setTitle2 and clears the subtitle with setSubtitle2(null). getTitle().toString() is then read as the back-stack tag, so the title has to be set before that read. Many listeners and fragments repeat the same pattern: RemoveButtonListener, DeviceSetupFragment, DeviceClickListener, AddDeviceClickListener, ActivityTilesFragment, RefineTimeFragment and others. So I rename the calls at every site together rather than patch this one file, and I keep the existing order of set-then-read.

I assume BaseFragment, or something above it, offers setTitle and setSubtitle that behave the same way the "2" variants do, storing what getTitle returns and accepting null for the subtitle. That still needs a look before I rely on it. The swap is only safe if it leaves every tag unchanged. Other callers not touched here also need checking. A test should confirm that picking a protocol in both remove mode and setup mode pushes a fragment whose tag equals the expected string resource, and that Back pops to this screen.